The workers list gets stuck when a request fails. The pull-to-refresh spinner keeps spinning, the load-more footer stays in its loading state, and the page counter stays one ahead, so the next scroll skips a page. Refreshing after paging may also not start again from page 1. Failures should leave the list usable and retryable.

Right now the refresh handler shows the dialog and calls refreshData with 200 or 201, depending on whether mWorkersAdapter exists. It never resets page, so a refresh after some load-mores probably asks for whatever page the counter holds. I set page back to 1 before the request. refresh() dereferences mWorkersAdapter directly. As a guard, I hand the response to success() when there is no adapter yet, so a 201 landing before the first page built one cannot crash. failed() only hides the dialog. It never stops mSwipeRefreshLayout, never tells the adapter the load failed, and leaves page advanced, because onLoadMoreRequested increments it before the request goes out.

In failed() I always stop the swipe spinner. I only roll back page and call loadMoreFail() when the adapter exists and isLoading(), meaning a load-more was in flight. A failed first load or refresh must not decrement the counter. The same pattern goes into the sibling list activities, and the stale comments there need updating. A test should check three things: after a failed load-more, the next scroll requests the same page again; a refresh after paging requests page 1; the spinner stops on failure.